Opening a screen that hosts a fragment takes a different helper name depending on where it is called from: startFragmentWithContext, startFragmentFrom, startFragmentFromActivity or startFragmentFromFragment. Callers have to remember which one fits, and the code reads unevenly. We want one name, startFragment, that works from an activity, a framework fragment or any plain context. We also want a matching way to start one for a result from an activity or a fragment, with the argument bundle optional everywhere.

Today each kind of caller reaches KotlinFragmentUnFoldActivity through its own helper. That is why the resident home page uses startFragmentWithContext, the family record and population statistics lists use startFragmentFrom, and the function controller screen uses both startFragmentFromActivity and startFragmentFromFragment. The launcher already has startFromActivity, startFromFragment and startFromContext, so only the naming at the call sites is split. I plan to add top-level overloads of startFragment and startFragmentForResult next to DefaultFragment and let Kotlin's overload resolution choose the target from the first argument's type.

The subtle case is Activity versus Context. An Activity is also a Context, so both overloads apply. Kotlin picks the most specific one, so an activity still goes through startFromActivity, and only other contexts fall through to startFromContext. I will note that in a comment. The Context overload gets no request code, because a bare context cannot receive a result. The Fragment overloads take the framework android.app.Fragment, the type DefaultFragment extends. A support-library fragment will not match, and I will say so in the doc. The bundle defaults to null and is passed on as null, not replaced with an empty Bundle. The request code is passed by name, so the bundle can stay positional.

After that, every call site of the old names moves to startFragment and the stale imports go. Other callers of the old helpers probably exist and still need a search. A test should confirm that an Activity argument reaches startFromActivity and not startFromContext. It should also check that a Fragment reaches startFromFragment, and that startFragmentForResult passes its request code through unchanged.